In RefreshHeader's onUIPositionChange, the byte parameter is named `processing` even though it holds the frame's status and is compared against PtrFrameLayout status constants. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

The header implements PtrUIHandler, and onUIPositionChange receives a byte that the body compares against PtrFrameLayout.PTR_STATUS_PREPARE. It only rotates loadingIcon, by 720 degrees times a fraction clamped to 1, when that byte equals the prepare status. So the value is the frame's current status, but the parameter is called `processing`. That name suggests a flag or a progress value, and the comparison reads oddly. Renaming it to `status` matches the constant it is checked against.

The name is local to this method. Java does not bind overrides by parameter name, so the interface and any callers stay as they are. The only use inside the body is the PREPARE comparison, and I rename that too. The clamping and the rotation logic stay the same. I'm not adding any test, since behaviour does not change. It is enough that the file compiles and the rotation during pull still happens only in the prepare state.